The camera preview never uses the sizes the camera reports it supports. It always falls back to the surface's width and height for both preview and picture size, which can be unsupported and give a wrong or failing preview. It should pick from the camera's supported sizes when they are available.

In CameraPreview, the supported preview and picture sizes are found by reflection on Camera.Parameters. The lookup asks for getSupportedPreviewSizes and getSupportedPictureSizes with one Camera.Parameters argument. These methods take no arguments, so getMethod probably throws NoSuchMethodException every time. The code then takes the documented fallback and sets the surface width and height as both sizes, even where the size lists exist.

The fix is to look both methods up with no parameter types. I am keeping the reflective lookup and not calling the methods directly. The comment treats NoSuchMethodException as the signal to fall back, and that path should stay for platforms where the methods are missing. I still need to check that the later invoke calls pass no arguments and run on the parameters instance, or they will fail at that step instead. I also need to check how a null or empty sizeList is handled. A test should pin down two cases: on a camera that reports supported sizes, the chosen preview and picture sizes come from those lists, and when the lookup fails, the surface-size fallback still applies.